Scanning a barcode on the card-check screen crashes the app when the scanned code is shorter than five characters. Such a short code is not a card number. It should simply be ignored, so the card field keeps its current value and the user can scan again.

In Activity2CheckCard's scan-result handling, the code only checks that scanningResult.getContents() is not null. It then builds the card number by taking the characters at length-5 through the end with charAt. The existing comment already admits this assumes at least five characters. A shorter scan gives a negative index, and charAt throws, which takes down the activity. A cancelled scan already leaves the field untouched through the null check. The simplest fix is to fold a length >= 5 condition into that same guard, so short codes fall through exactly like a cancel. I could pad the value or show an error instead, but nothing shorter than five characters can be a card number, so silently ignoring it matches the cancel path.

The same charAt pattern in ActivityBarcodeScan gets the same treatment. The model-name parsing in Activity1Testdrive has a similar out-of-range loop and gets a bounds check too. I also drop the outdated warning comment but keep its example. A test should cover three cases: a four-character code leaves the field unchanged, a five-character code fills it whole, and 2980000012345 yields 12345.